Several test classes open a screen from the application menu by calling a static helper that lives inside the second-hand house jobs test, passing in their signed-in run. The month verification list tests do this too. Opening a menu entry should be something the signed-in test session does itself, so that test classes stop depending on one another.

Right now VerificationsOfMonthTest reaches into SecondHandHouseJobsTest.fromApps(run, title) to get the screen a grid entry starts. That helper opens AllApplicationActivity, waits for the title to appear, clicks the nearest clickable view around it, and returns started(). Everything it touches comes from the SignedInServer it is handed, so it really belongs there. RentalJobsTest and VerificationJobsTest use it the same way. I am moving it onto SignedInServer as an instance method, fromApps(title), on top of a menu(title) that only opens the grid and taps the entry. I am also moving clicked along with it. The tap goes through SignedInServer.tap, which waits out the ClickGuard half second instead of calling performClick directly, so rapid taps across menus don't get dropped.

In this file that means changing both month-list tests to call run.fromApps with "3月租房验房" and "3月二手房验房". Everything after that stays the same: the casts, the RecyclerView wait, and the "2025年3月" title check. The other callers change the same way, and the old static helper in SecondHandHouseJobsTest goes away. The existing assertions cover the behaviour, as long as both lists still fill.